The class that sets up the Bluetooth discovery receiver and the sensor listener for our check screens is hard to read. Its fields are called `$context` and `$devices`, yet in the sensor case the "devices" state actually holds sensor readings. Locals have names like `i8`, `obj` and `systemService`, and one local is named `DisposableEffect`, the same as the Compose function. Please give everything in this class names that say what it holds, without changing any behaviour. Registration, the API 33 flag choice and the releasers returned for dispose must all stay exactly as they are.

The class implements Function1 and switches on `kind`. For kind 0 it builds a BroadcastReceiverImpl for the "android.bluetooth.device.action.FOUND" action and registers it. It passes flag 2 when `Build.VERSION.SDK_INT` is at least 33 and 0 otherwise, and returns a ResourceReleaser holding the context, the receiver, the effect scope and the BluetoothAdapter. For any other kind it reads `hardware` as a Sensor. If the sensor is null it returns an EmptyReleaser(1). If not, it gets the SensorManager, registers a SensorListener at rate 1, and returns a CleanupHandle that holds the manager and that listener. That logic is correct. The trouble is only that the names hide it.

The worst name is `$devices`. It is the right word for the Bluetooth branch, where found devices go into the state. But the same field is handed to SensorListener in the sensor branch, so anyone reading that path is misled. A neutral name such as `state` fits both uses. The `$` prefix on `$context` and `$devices` adds nothing and is unlike the plain field names `kind` and `hardware`, so I'll call them `context` and `state`. The constructor parameters get the same names so each assignment reads as field equals parameter.

Inside `invoke`, `obj` becomes `receiver`, because the argument is the DisposableEffectScope receiver. The locals `DisposableEffect` and `DisposableEffect2` become `effectScope` and `effectScope2`, which stops them looking like calls to the Compose function. `i8` becomes `sdkInt`, and `systemService` becomes `sensorManager` to match its type. `emptyReleaser` is misleading because it holds a CleanupHandle in the non-null path, so it becomes `releaser`. The existing comments about why both branches must return a releaser already use that word.

I am choosing renames only, not a restructure such as splitting the two kinds into separate classes. Splitting would change the constructors that callers use and would make this a behavioural refactor. The string "$this$DisposableEffect" given to `Intrinsics.checkNotNullParameter` has to stay exactly as it is. It is the message text for the null check, not a variable name, and renaming the local should not touch it. The numeric flags 2 and 0, the sampling constant 1, the EmptyReleaser argument 1 and the CleanupHandle argument 3 also stay untouched.

The fields are public, so anything else that reads `$context` or `$devices` directly will stop compiling. I need to search the project for those field names and update each use. The constructors keep the same parameter types and order, so callers that only construct the object are unaffected. Similar vague names are being cleaned up in nearby classes, for example `levelHolder` in TelephonyStateUpdater. I'll keep the vocabulary consistent with those so "state" means the same thing across files.

Because behaviour must not change, tests should pin down what the class does today. With kind 0, registerReceiver should be called with flag 2 on API 33 and above and flag 0 below, and the returned ResourceReleaser should carry the same receiver instance. With a null sensor the result should be an EmptyReleaser, never null. With a real sensor, the SensorManager should get registerListener with rate 1, and the CleanupHandle should wrap that exact listener so dispose unregisters it. A null-scope call should still fail with the "$this$DisposableEffect" message.